For a script checked by the job, the OTScriptCheckJob3Test test only asserts that a code of the wrong type produces some non-null message. That does not prove the user is told which type was expected. The test should require the exact message "Type Integer was expected", so a vague or missing type in the message causes a failure.

In OTScriptCheckJob3Test, the answer array has one entry per checked item. The test already pins the third entry to the position "3:2" and the word "nowhere". For the fourth entry, a code of an unexpected type, it only uses assertFalse to check that the entry is not null. The comment explains why: the message is the checker's i18n text, so its wording was left unpinned. As a result, any refusal passes, including one that never names the expected type.

I want the test to lock down the user-facing text, so I am replacing the non-null check with assertEquals against "Type Integer was expected" on answer.getString(3). I am using an exact comparison rather than startsWith or contains because the whole message is short and fixed. The catch is that it depends on the locale and the resource bundle. Those probably need a look to make sure the test runs with English text. Once this check goes, assertFalse has no remaining use in the test, so its import goes too.